The colour wrapper passed into the hosting UI (AddressRow, StatusLabel) uses an unclear type name, e0.s_2, which says nothing about what it is. Callers in the server and hosting screens should use the descriptively named colour type instead, so the code reads clearly and stays consistent across files.

In ServerUiKt, both branches of the server layout wrap the band colour in a new e0.s_2 before handing it to HostingUiKt.AddressRow. These are the branch after L.d_2.b0 and the one after composer.U(-1810156416). That wrapper is the same colour value type now being referred to as graphics.ColorMath elsewhere. ComposableInvoker2 casts this.third to it, DispatchingComposable casts obj3 to it for StatusLabel, and ServerInfoContent builds it from heroToneColors.plate. If one file keeps the old name while AddressRow's signature expects the new one, the code won't compile, so this file has to move with the rest. The fix is a plain rename at both construction sites. The arguments stay as they are, including the dirty2 >> 9 & 0x70 mask and the default flag 4.

I considered a local alias or an adapter but rejected it. It would leave two names for one type. Any other constructions of the old type probably still need a look. A test should confirm that AddressRow receives the band colour unchanged in both branches.